The alarm notification code hard-codes the channel id "10000" and the notification id 10000 as bare literals. Other places in the app also rely on magic numbers, such as the Google Fit permission request code 9009. These values have to match wherever they are used. I want them to live in one shared place, so that a mismatch cannot quietly stop notifications from showing.

Right now AlarmReceiver builds its NotificationCompat.Builder with the string "10000" as the channel id and posts the notification with notify(10000, ...). The comment already explains that on API 26+ the notification is dropped unless a channel with that id exists. So whatever code creates the channel has to use exactly the same string, and nothing ties the two together. The fixed notification id exists so that each alarm replaces the previous notification. That is an intent worth naming, not leaving as a bare number. I'll point both uses at constants in the app's shared AppConsts object, CHANNEL_ID and NOTIFICATION_ID, and reword the comments to refer to them. I'll also add the import.

The same cleanup applies to the Google Fit permission request: 9009 becomes a named request code. That code probably needs to match whatever handles the activity result, so those call sites and the channel-creation code still need a look to make sure they read the same constants. The values have to stay as they are, "10000" and 10000, because an already-registered channel on existing installs would otherwise be orphaned. A test should check that the builder's channel id equals the id used when creating the channel, and that the notify call uses the single constant id.